AdResponseData still sits on the project's own proto layer: ProtoBase, ProtoParseException, ExtensionRegistry, StreamInput and MessageParser. Other message classes in the app (AccountInfo, DeviceInfoMessage, ImageSize and more) are moving to the standard protobuf-lite runtime, so this class no longer fits with them. Callers working with protobuf types cannot pass a CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException from its parse methods. AdResponseData should be a plain protobuf-lite message with the same public parse and parser methods and the same behaviour as today. Only the runtime types change.

Right now AdResponseData extends ProtoBase<AdResponseData, ProtoMessageBuilder>. Each static parseFrom overload hands off to ProtoBase.parseFrom with DEFAULT_INSTANCE. The byte, ByteBuffer and ByteString forms declare ProtoParseException. The registry-taking forms accept the in-package ExtensionRegistry, and the stream form takes a StreamInput. The GET_PARSER branch of the method dispatcher lazily builds a DefaultMessageParser under a lock on AdResponseData.class and caches it in a volatile MessageParser field. The static initializer registers the default instance through ProtoBase.registerDefaultInstance. All of these types resolve from the class's own package, so the file needs no imports for them.

The need comes from the wider move to GeneratedMessageLite. AccountInfo, DeviceInfoMessage and ImageSize are dropping the same in-package imports in favour of the com.google.protobuf ones. If AdResponseData stays on ProtoBase, it becomes the odd one out. Code that handles these messages together would have to know about two exception types, two registry types and two parser interfaces.

One option is to keep ProtoBase and its friends as thin shims that extend or wrap the protobuf-lite types, and leave this class alone. That keeps two names for each concept alive and hides which runtime is in use. It also cuts against what the sibling classes are doing. So I'll swap the types directly. The superclass becomes GeneratedMessageLite. Parse calls go to GeneratedMessageLite.parseFrom. The exception is InvalidProtocolBufferException, the registry is ExtensionRegistryLite, the stream input is CodedInputStream, and the parser field and parser() return Parser. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking pattern and the volatile field stay as they are, and so does the call to registerDefaultInstance on the new base.

Since these types now come from another package, I need explicit imports for them. That includes ByteString and MethodToInvoke, so they resolve to the protobuf classes. The guard checks at the top of several parse methods, and the try/catch around parseFrom(CodedInputStream), stay untouched. Only the delegation target and the signatures change.

One edge case is parseDelimitedFrom(InputStream, ExtensionRegistryLite). It calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, data, extensionRegistry), which now has to resolve to the inherited static on GeneratedMessageLite rather than one on ProtoBase. I'll check that the arguments line up and that overload resolution doesn't loop back into the class's own public method. The one-argument parseDelimitedFrom needs the same check. ProtoMessageBuilder is still the builder type parameter, so it probably has to extend GeneratedMessageLite.Builder now, which still needs a look. ProtoMessageOrBuilder likely needs to line up with MessageLiteOrBuilder as well. I should also search for callers that catch ProtoParseException or build an ExtensionRegistry to pass here, since those will stop compiling. Once every message class is migrated, the remaining uses of ProtoBase and the related in-package types should be checked before anything is deleted.

Tests should pin down several things. A message serialized and then parsed back through each overload (byte[], ByteBuffer, ByteString, InputStream, CodedInputStream, and the delimited form) should give equal results, with and without an empty ExtensionRegistryLite. Malformed bytes should surface as InvalidProtocolBufferException. Repeated calls to parser() should return the same instance, and getDefaultInstance() should return the registered default.